The progress model classes, ProgressConfigurationModel and its neighbours in app.progress6, rely on helper classes from a package called wd whose methods have unclear one-letter names (e, a). That makes the constructors' null checks and the equals methods hard to read and ties the models to an odd local dependency. These models should use the standard Kotlin runtime helpers instead, with readable calls. Null-argument rejection and field-by-field equality must keep working exactly as they do now.

Right now the ProgressConfigurationModel constructor calls Intrinsics.e on userId, accessToken, progressServerUrl and userAgent. equals compares those four strings with Intrinsics.a and then compares clearDbOnInit. The Companion is built with a DefaultConstructorMarker cast from null. All three names come from wd. From how they are used, e is a not-null parameter check and a is a null-tolerant equality test. I want the standard kotlin.jvm.internal classes instead, with their spelled-out names checkNotNullParameter and areEqual. A reader can then tell what each call does without opening wd.

The other approach I see is to keep wd and only rename its methods. That would still leave a parallel copy of runtime helpers the Kotlin standard library already provides. Switching the imports is smaller, and it is the same edit in every model in the package. BookmarkModel, BookmarkedProgressModel, ProgressManagerOptions, OverheadUsageModel, ActivityIdentifier and the rest get identical import and call changes. OverheadUsageModel also has a check inside Companion.create, and ActivityIdentifier has one in withActivityStep. Each Companion's constructor takes a DefaultConstructorMarker, and that parameter type has to follow the import. I still need to look at whether anything else references wd before it can go away.

The risk is a change in behaviour. I need to confirm that wd's e throws the same exception type, with the parameter name in the message, as checkNotNullParameter. I also need to confirm that a treats two nulls as equal, the way areEqual does. Tests should pin down two things. First, passing null for each string argument fails and names that argument. Second, two configurations with identical fields are equal, while a difference in any one field, clearDbOnInit included, makes them unequal.